Several action classes used by the dispatch lambda expose their "run this action" entry point under an opaque method name, `d()`. This makes call sites hard to read and inconsistent with how other callable actions are invoked. The affected types are MainNavigationAction, NavigateActions, LansanoMainActions and ValueCallbackAction. They should expose a clearly named invoke entry point, and every caller should use it, with no change in behaviour.

In DispatchLambda's switch, each case casts the captured target and calls its zero-argument entry point, then returns unit. For MainNavigationAction (reached through composeFragment.viewModel, guarded by a null check), NavigateActions, LansanoMainActions and ValueCallbackAction (used in both cases 16 and 17), that entry point is currently `d()`. Those classes are getting their method renamed to `invoke()`, so these call sites have to follow. The null check on viewModel, the unit returns and the case numbering all stay as they are. Other cases, such as RecordHistoryAction, CalveraInitAction and A0.G_2, still call `d()`, and I am leaving them alone because their classes are not being renamed.

The rename happens in the class files themselves. I still need to search the project for any other callers of `d()` on these four types so nothing is left referring to the old name. Overrides or interface implementations probably need to be checked too, in case `d()` satisfies an abstract contract. A test should dispatch cases 1, 9, 13, 16 and 17 and confirm each target's action runs exactly once and that unit is returned. It should also confirm that case 1 does nothing when viewModel is null.